The DeleteSurroundingCodePointsCommand constructor takes two ints named only i and i2, so callers and readers cannot tell which is the before-cursor length and which is the after-cursor length. The parameters should be named for what they mean, and behaviour should stay exactly the same.

The constructor currently stores its first argument in lengthBeforeCursor and its second in lengthAfterCursor. It then rejects negative values by calling Requirements.require with a message that prints both numbers. Zero is still allowed. Because the parameters are called i and i2, the order is only clear by tracing the assignments, and it is easy to swap them at a call site. I am naming the parameters after the fields they fill: lengthBeforeCursor first, lengthAfterCursor second. Their order is unchanged, so no caller needs to change.

I could also rename the local boolean z, but I am keeping this to the parameter names so the change stays small. Shadowing is not a problem because each assignment uses this. The check and the message text stay the same, and the message now reads directly from the named values. Similar renames are going into other constructors, such as DeferredRunnable's variant. A test should check that (2, 3) sets the before length to 2 and the after length to 3, that zeros are accepted, and that a negative value on either side still reaches the requirement failure.